After a gender save in the user edit screen, the UI updates from a background dispatcher. The profile object, LiveData fields and loading state change asynchronously and out of order. Success handling, error handling and clearing the loading indicator should all run together on the main thread.

Right now, after the gender save call returns, the result handling runs on the primary dispatcher. It mutates `profile.value` in place (gender and `isSyncRemarkGender`) and assigns `user.userProfile`. It uses `postValue` for `gender`, `genderValid` and `loadingState`. Because of this, observers get the new gender later than the profile mutation, and the three posts are delivered asynchronously. The plain mutation of the profile object also happens off the main thread while the UI may be reading it.

I'll wrap the whole success/else block, plus the loading reset, in `withContext(AppDispatchers.getFastMainScope())`. Then I can assign `.value` directly, and everything happens in one main-thread step. Sprinkling more `postValue` calls would keep the ordering problem and would not cover the direct profile mutation. `loadingState` moves inside the same block so it is cleared on the main thread in the same step, on both branches. `MainThreadRunner.toastResource` should still be fine on main. A test should check that `gender`, `genderValid` and `loadingState` all hold their new values right after the coroutine finishes, with no extra main-looper posts pending.